PhotoLoadTask, like the other background tasks in the collage editor, shows its "Loading Photo..." progress dialog through ProgressDialogHelper. That class is being retired. The task should show the same loading dialog through the project's shared dialog component so the tasks stay consistent and still compile once the helper is gone.

PhotoLoadTask keeps a ProgressDialogHelper field. In onPreExecute it builds the helper from the editor activity, sets "Loading Photo..." and shows it, while doInBackground runs editPath on params[0]. The helper lives in the collage package, so no import is needed. The dialog is moving to LoadingDialog in the d subpackage. The sibling tasks (LoadPhotoTask2, FilterApplyTask, FilterEffectTask, SaveTask, SaveBitmapTask, SaveImageTask, LoadPhotoPathTask) all make the same swap, so this task has to move with them. If the helper class is removed, this file would stop building.

The change here is mechanical. I add the import, retype the field, and construct LoadingDialog with the editor. The setMessage and show calls stay the same, which assumes LoadingDialog takes an activity in its constructor and offers the same setMessage, show and probably dismiss methods. I still need to check that, along with the dismiss path in onPostExecute. A check should confirm the dialog appears with "Loading Photo..." and is dismissed after collageView redraws.